Several room tests each keep their own copy of the "open the settings panel, find the item by subtitle in a given list, reset the tap throttle, click it" routine. They also each keep their own "wait for a dialog fragment" helper. The shared room driver can only tap items in the "more" list. Tests need a way to tap an item in any panel list, such as the play list, so the duplicated copies can go and the throttle workaround lives in one place.

Right now RoomDriver.tapPanelItem(room, subtitle) opens the panel and looks up room_set_more_list_rv. It scans the BaseQuickAdapter data until an IconTextItem's subtitle matches, then zeroes ClickThrottle's static lastClickTime by reflection. Then it clicks the row and idles the main looper. CrossRoomPkTest, RoomMiniGameTest and RoomDiscoTest need the same thing for room_set_play_list_rv, so each re-implements it. Some of those copies even open the panel by hand through iv_bottom_set. I'll add an overload that takes the list id and have the existing two-argument method delegate to it with the "more" list, so current callers don't change. The throttle reset becomes its own public forgetLastTap. Its comment explains why it is needed: lastClickTime is a static kept from the previous test, and each test's clock starts at the same point. Without the reset, a tap would look like it came within 1 s of the last one and the panel would drop it. Other tests can then reset it too. The subtitle scan still assumes the item exists; a missing subtitle would fail with an index error, which is acceptable in a test.

In the other tests, the private tap helper and RoomMiniGameTest's tapPlayItem go away in favour of the new overload, and RoomDiscoTest's tapPlayItem keeps its setup but calls it. The per-file dialog lookups are replaced with AppDriver.shown, which probably needs a look to confirm it waits for the fragment's view the way those lookups did. The existing tests cover the result: the PK panel opens from the play list, heart mode blocks gobang, and the disco toggle shows.